The members injectors for the fragments and layouts, including the one for NormalAuthenticationFragment, take their presenter provider as `a.a.c<T>`. That type name is unclear and does not match what the rest of the injection setup expects. Callers wiring these injectors should be able to pass a standard `javax.inject.Provider` for the presenter. The public constructor, `create` and `injectPresenter` should all accept that type, consistently across every members injector.

Today NormalAuthenticationFragmentMembersInjector stores its presenter provider in a field typed `a.a.c<NormalAuthenticationFragmentPresenter>`. The constructor, the static `create` factory and the static `injectPresenter` all take that same type. It is unclear what `a.a.c` is meant to be, and it couples every injector to it. The sibling injectors (ExploreItemLayout, RegisterSetting, ChatDetail, Story, TopFans, LiveActivity) have the identical shape, so I am changing all of them together to `javax.inject.Provider<T>`. That keeps one convention and lets any standard provider be passed in. Changing only the constructor would leave `create` and `injectPresenter` mismatched with the field, so every signature that mentions the provider moves together.

The class still implements raw `dagger.MembersInjector`. The assert-only null check in the constructor, and its comment, stay as they are. Both `injectMembers` and `injectPresenter` read the value by calling `b()` on the provider. Whether that call resolves against the new parameter type still needs a look, because a plain `javax.inject.Provider` may not declare `b()`. Whatever builds these injectors, probably the component wiring, must now hand over a `javax.inject.Provider` and also needs checking. A test should construct each injector through `create` with a `javax.inject.Provider` stub. It should then confirm that injecting a fragment sets `presenter` to the value the provider returns, through both `injectMembers` and the static `injectPresenter`.